The settings click listeners still call the unclear one-letter fragment methods `y(...)` and `j()` to get a localized string and the hosting context. This makes the code hard to read and maintain. Each listener should use the standard, self-describing fragment calls for those two things, with the same behaviour as today.

Today `DisableSettingClickListener.onClick` hides the defaults layout and moves focus to `selectedTrailerAutoStartButton`. It then labels that button with `fragment.y(R.string.disable)` and stores the same text through `SettingsStore.setTrailerAutostart(fragment.j(), ...)`. From the call sites, `y` appears to resolve a string resource and `j` appears to return the host activity used as a context. The names say nothing about this, so I am replacing them with `getString` and `getActivity`. Before swapping them I still need to confirm that these really are the same calls, so that behaviour does not drift.

The same pattern occurs in many sibling listeners: enable, off, the screen-ratio, zap-mode, startup and boot listeners, and probably others. I am doing them all together so the codebase stays consistent.

The stored value is the localized text itself, and other code compares against it. So the label and the saved value must keep coming from the same resource id. A test should check that after the click, the button text and the persisted trailer-autostart value both equal `getString(R.string.disable)`.

`getActivity()` can return null if the fragment is detached. That was presumably already true of `j()`, and I am not changing it here.